The filter dialog's layout code should stop depending on what the scaling helpers `dp` and `sp` call their adapter parameter. Today it passes the adapter by the name `designAdapter`, while other dialogs pass it by `adapter`. Because of this, the call sites cannot all build against one shared helper signature, and keeping the dialogs in step is fragile. The dialog should compile against the shared helpers as they are now. It must look exactly the same as before, with every spacing, corner, border, font size and line height scaled through the design adapter.

Every measurement in this dialog goes through `dp(value, designAdapter = designAdapter)` or `sp(value, designAdapter = designAdapter)`. That covers the Column's horizontal padding, the title Box's top padding, the title and label font sizes, the title line height and the close button size. It also covers the Spacer heights, the grid and FlowRow spacing, the button Row height, the corner radii, the cancel button's border width and the 10 dp gap between the buttons. The values are literal floats such as 20f, 13f, 19.5f, 15f, 35f, 6f and 0.3f, and the adapter is always the same `designAdapter` field.

The trouble is the argument name. In the add-goods dialog the same helpers are called with `adapter = designAdapter`, and here they are called with `designAdapter = designAdapter`. A Kotlin function has one parameter name, so at most one of these spellings can match the shared helper. Probably the helpers were consolidated, or their parameter renamed, and whichever set of call sites uses the other name no longer resolves. A named argument ties each caller to an internal detail of the helper. Nothing in this dialog needs that coupling.

One option is to rename the helper's parameter back to whatever this file expects. That only moves the breakage to the files that use the other name, and it keeps every caller bound to the name. Passing the adapter positionally removes the dependency for all callers at once, and the add-goods dialog is being changed the same way, so all call sites end up with one form. The calls are short, so positional arguments stay readable: a number and the adapter.

Before switching, I need to confirm that the adapter really is the second positional parameter of both `dp` and `sp`, and that no other parameter with a default sits between the value and the adapter. Otherwise `designAdapter` could bind to the wrong slot or fail to type-check. `sp` matters as much as `dp` here, because it feeds `fontSize` and the `lineHeight` inside `TextStyle`. The fractional inputs, 19.5f and 0.3f, must still be accepted as floats.

The edit must change nothing else. The structure stays as it is: the Column, the title Box with the overlaid close `IconButton`, the three-column `LazyVerticalGrid`, the `FlowRow` of category chips, and the two weighted buttons split by the unweighted spacer. Every numeric literal and every colour keeps its current value. Other generated closures that call `dp` or `sp` with a named adapter need the same treatment. I still need to search the project for `designAdapter =` and `adapter =` inside these helper calls, because any stragglers will fail to compile in the same way.

The main check is that the module compiles with every helper call in this file resolved against the shared signature. Beyond that, a screenshot or layout test of the filter dialog at a fixed design size should show the same output as before. The button row should be 35 scaled dp tall and the cancel button border 0.3 scaled dp wide, the title should use a 13 scaled sp font with a 19.5 sp line height, and the 10 scaled dp spacing in the grid and flow row should be unchanged. That would show the adapter is still being applied, not dropped or bound to another parameter.